The music Wi-Fi view shows wrong information. When Wi-Fi is enabled but no network name can be read, it still shows the connected state. When connected, the IP address appears where the network name should be, and the network name appears inside the HTTP address. Users need the correct name and a usable address.

In the first branch, when Wi-Fi is on but NetworkUtils.getWifiName returns an empty name, the code calls setConnectedVisible(true). That shows the connected layout with nothing meaningful to fill it. The other paths without a usable name pass false. The outer else already does so, and refreshInfo does too when the name is empty or equals the video_music_unknown_wifi string. So the empty-name case should pass false to match them.

In refreshInfo the two arguments are simply swapped. wifiNameText receives ip, and the http_address format gets wifiName where the host belongs. I put wifiName into wifiNameText and pass ip as the first format argument, keeping the port 12345 as it is. I assume the http_address string takes the host first and the port second; the resource text is worth a look to confirm. A test should check that the name label shows the SSID, that the address contains the IP and port, and that an empty SSID hides the connected layout.